The video-unlock call hands back an untyped result, `Any?`, so every caller has to cast it to the response type itself. Callers should instead get a typed API response carrying the unlock result. That way a wrong assumption is caught at compile time, not as a runtime cast failure.

Today UnlockVideoSuspendLambda implements `suspend () -> Any?`. Its invoke reaches the API service through a static-style `ProfileRepository.getApiService(repository)` and returns whatever `unlockVideo(body)` gives back. The doc comment says it outright: callers cast the result themselves. The API service probably already declares a generic `ApiResponse<UnlockVideoResp>` for this endpoint, and the `Any?` signature just throws that type away. I'll make the class implement `suspend () -> ApiResponse<UnlockVideoResp>` and let invoke infer its return from `repository.getApiService().unlockVideo(body)`. That way the signature tracks the service declaration and I add no cast of my own.

The same widening happens in the sibling profile lambdas and the store helpers, so I'm bringing those to typed responses together. Callers that currently cast the result to an unlock response will need a look, since those casts become redundant or wrong. The stale doc comment about returning an untyped result should be revisited too. A test should pin that invoking the lambda yields the service's `ApiResponse<UnlockVideoResp>` with the body passed through unchanged.